SubAuditRepository's request chain for comment likes uses unclear `.b(...)` and `.r(...)` calls and imports `OnNetWorkListener` from a package the rest of the repositories no longer use. It should build and read like its sibling repositories, so that the like request still subscribes and reports back.

Today the `commentLike(paramsData)` chain calls `.b(RxSchedulers.applySchedulers())` and then `.r(new RxResponseObserver<BaseResponseVo>(params) {...})`, and its result goes to `addDisposable`. The names `b` and `r` are unclear. They are probably not methods the Observable offers, so the file likely does not compile. The other repositories' chains, such as `AuditGameRepository`, `AuditCommentRepository` and `AopSearchGameRepository`, are being moved to standard RxJava with the same shape. The import of `network.OnNetWorkListener` also disagrees with `BaseRepository`, which uses `listener.OnNetWorkListener`.

So I use `compose(...)` for the scheduler transformer and `subscribeWith(...)` for the observer. `subscribeWith` returns the observer itself, so `addDisposable` still gets a `Disposable`. That only holds if `RxResponseObserver` is disposable, probably through `DisposableObserver`, and that still needs a look. I also point the import at the `listener` package. Any other `.b`/`.r` chains further down this file need checking too. A test should confirm that the class compiles, that `onSuccess` still fires for a like, and that the subscription is registered through `addDisposable`.